The SoundManager call that halts a playing sound instance is named as if it repositions playback. Every caller, including the tank's death events, uses it only to stop a sound. That misleads readers. The name should say what it does, and every call site should use the new name.

In PlayerTank, the death handling for events 60, 65 and 70 calls SoundManager.setSoundPosition(365, soundTime) to cut off sound 365 when currentHP drops to zero. The same call shows up in other places, always to stop a sound instance. Examples are SoundPathEntity.stopSound, CustomVFX.stopSound, the aircraft and submarine death events, the stop and fade-out paths in AudioTimeLine, and the stop paths in SpineSkeleton. SoundNode's doc comment even explains that stopping is done "by resetting the position". So the name describes a side detail, not the intent.

I am renaming the method in SoundManager, not adding a wrapper beside it. Keeping both would leave two names for one operation. The signature (int soundId, long instanceId) and the body stay as they are, so behaviour does not change. Because it is a rename, every caller has to be updated at once, or the build breaks. I'll grep for leftover setSoundPosition references and fix SoundNode's comment to match. No new test is needed beyond compiling. The existing death-sequence and fade-out flows should still silence their sounds as before.